Merging another collection into a Reschema source through "Change/merge source" does not work end to end today. On the field selection step, Next stays disabled even after the local field, the foreign field and the target field name are all chosen. The merge preview does not load its documents. Separately, when a new target collection is added as related to an existing target, the two targets probably do not get foreign keys to each other. Merging cities into customers by city should reach the preview, and the run should write each customer with its city. A related target pair should each get a foreign key to the other. An automated test should cover both.

FieldSelectionPage.isPageComplete requires a local path, a foreign path, a non-empty target name and that the page is current. It also ANDs in super.isPageComplete(). That inherited flag is probably never set on this page, so Next stays off even with everything chosen, and I will drop that term. In MergePreviewPage the preview runnable takes the cursor straight from the result of mergeQuery.execute(...). That result is a DocumentImportSession that probably has not been started, so the preview has nothing to show. I will hold the session, call start() on it, and only then take its cursor. In DropListener the foreign-key branch runs only when wizard.getRelationType() is not RelationType.NONE. When the user has picked a related target, that extra gate likely keeps the keys from ever being added. The branch should depend only on a related reference that is one of the controller's targets.

None of this is covered by a test, so I am adding one to ReschemaTabTest. It needs to go through the real flow. The wizards are modal and block the test thread in their own event loop, so I cannot step them from straight-line code. Instead I use a self-rescheduling timerExec driver that runs every 200 ms. Any visible wizard shell whose data is a PageContext gets the action for its current page, and then Finish or Next is clicked if enabled. Any other visible non-main shell with a default button has that button clicked, which clears confirmations. A 60-second deadline closes a wizard that cannot go on, so a regression shows up as a failed assertion, not a hung build.

On the field page, the driver selects "city" in the first tree, types "cityInfo" into the third Text, and picks "cities" in the third Combo. The foreign tree fills in the background, and the combo is disabled while cities is scanned. So the driver picks "_id" in the second tree only once the combo is enabled again. This ordering matters: selecting too early would find no items. The lookup by child index is fragile, so a small recursive controls(...) helper collects controls of a type in the order they were made. SourceCollectionPage gets the target collection from the connection picker. RelatedCollectionPage gets row 1 of its table selected.

The test itself starts an in-memory server and seeds customers {_id:1, city:"Oslo"} and cities {_id:"Oslo", country:"NO"}, plus empty archive and links collections. It sets the enterprise edition and opens Re&schema on customers. It waits for two source roots, clicks the "Change/merge source" label, waits for three roots, adds a target, and clicks Run. It waits until no thread named "Reschema" is alive. Then it asserts that archive holds exactly one document: the customer with cityInfo set to a list holding the Oslo city document. That list shape is what a merge should produce.

For the relation case I switch target[0] to "links" and add a second target. The driver selects the related row on the related-collection page. I assert that the last field of each target group, in order, is named "links_foreignKey" and "archive_foreignKey". That pins down that each side gets a key named after the other.

Cleanup lives in finally. It cancels the timer with timerExec(-1, ...) and resets the edition to null. It also disposes the window, closes open connections, removes the saved connection and shuts the server down. That way a failure does not leak state into other tests. A fresh temporary app.dataDir keeps saved settings isolated.